The recompose-restart block for the lyrics settings controls still calls an unclearly named helper, N.p_2.d0, to compute flags, and returns Unit.a. It should use the real Compose runtime flag helper and Kotlin's standard Unit value, matching the sibling restart lambdas, so it reads clearly and resolves against the actual libraries.

Today ControlsLambda.invoke casts the first argument to ComposerImpl, reads and ignores the changed argument, and forces the lowest bit of $$changed on. It passes that value through N.p_2.d0 and calls ComponentsKt.LyricsSettings with the captured colors, state booleans and the result. It then returns Unit.a. The class already extends Lambda and implements Function2, so only those two references still use opaque short names. The sibling restart lambdas are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and this one should match.

I am writing the flag helper fully qualified, as the other classes do, rather than adding an import, to keep the set consistent. Unit is probably already kotlin.Unit here, so Unit.INSTANCE is enough. I keep the `| 1`, the argument order, the ignored intValue read and the ComposerImpl cast exactly as they are. A test should check that invoke forwards updateChangedFlags($$changed | 1) to LyricsSettings and returns Unit.INSTANCE. Other files still need a look for leftover N.p_2.d0 or Unit.a uses.